The tip widget no longer builds against the current shared helpers. It still calls the old odds-format mapper object, a free-function form of the string-resource lookup, and reads the competition flag as a property. None of these match what the rest of the code base now exposes. The widget should compile again and behave exactly as before: same odds format, pick text and colours.

WidgetTip works out its odds format by passing the stored preference through OddsFormatMapper.toOddsFormatData and then mapOddsFormatToPresentation, with both called as plain functions. The sibling widgets (WidgetStatsRowView, WidgetUserBlock, WidgetMultipleTip) are moving to an extension toOddsFormatData from com.raltalor.android.mapping, chained into mapOddsFormatToPresentation as a receiver call. I follow that same chain so every widget converts the format the same way. I keep getOddsFormat as a function rather than caching the result, so a changed preference still takes effect on the next bind. Two more call sites need the same fix. First, bindTip reads data.isCompetition, and on TipSelectionPresentation this is probably now a function, so it becomes isCompetition(). Second, getStringWithResKey is now called as an extension on context.

The rest of bindTip stays as it is. The vertical separator is still hidden according to hideVerticalLineSeparator, while the other line is still coloured. The pick text still uses the title-plus-handicap form when oddsfyTitleRes is set and the raw pick when it is null. It is worth checking that the receiver form of mapOddsFormatToPresentation in com.raltalor.android.events.mapper really exists, and that getStringWithResKey is declared as an extension. A test should pin down two things: that the odds format shown follows the stored preference, and that the pick text with and without a title key matches what it was before.